Several static fields in GeneralGameBoardActivity have names that do not match their use. trumpChoice holds the seat of the player sending a voice clip, and isRecording, partnerSeatFlag and drawPendingFlag are similarly misleading. This makes the audio-received dialog and the voice chat code hard to follow. The fields should be renamed to describe what they hold, with no change in behavior.

Right now AudioReceivedDialogTask gets the sender's name by calling getPlayerName((int) GeneralGameBoardActivity.trumpChoice). The busy-sender message in SendAudioClickListener does the same. The name trumpChoice implies a card-game trump selection, but the value is the seat of whoever is sending audio. Case 37 stores byte 4 of the frame in it. Reading this code, anyone would assume a mix-up between trump and voice state. I'm renaming it to voiceSenderSeat and keeping its type and the int cast. The empty-name fallback to the generic "Audio File Received" message stays as it is. I'm choosing a rename over adding a separate field because a second field would leave two copies of the same state that could drift apart.

In the same pass I'm renaming isRecording to recordReady, since it is set true when the panel opens and means the next toggle starts recording. partnerSeatFlag becomes recordingStopRequested, drawPendingFlag becomes blinkRedNext, and lastCandidateValue becomes otherGameLeadCard. Every reader and writer has to follow: ShowPanelsClickListener, RecordToggleClickListener, RecordingTask, BlinkingTextTask, stopRecording, the donkey-game parsing, and the reset in ChatVoiceTest. The tests should pin down that the dialog still picks up the name from the stored seat and falls back to the generic message when that name is empty.